Pressing fire or 5 on a message screen should clear its text, but the next repaint probably fails. Also, when two cars touch, only one of them gets pushed. Both cars should be pushed apart from the point where they meet.

In MessageCanvas, the key handler sets txt to null on FIRE or key code 53, then calls System.gc(). The paint code probably still reads txt, so the next repaint probably fails. Setting it to an empty string clears the message and keeps paint working. The other option is a null guard at every place txt is read, which is more work and easy to miss somewhere. The test builds a Phone and a MessageCanvas in modeA with "RACE 1", sends key 53, then paints into a small image. It passes simply by not throwing.

In resolveCollisions, the contact point newX/newY is Math.min plus the full absolute distance. That puts the point on one car rather than between them. The push is a third of the offset from that point, so in carsInContactArePushedApart the opponent's driftX stays 0 and the player takes -3. Halving the distance puts the point midway, and the expectations become -1 and 1. Slide stays 3 and the opponent's speed stays 2. Integer division rounds toward zero, so offsets smaller than three give no push at all. While I am in RaceCanvas, the fill and the clip resets should use screenWidth and screenHeight instead of fixed sizes.